The weekly data report's bar charts label their X axis through an opaque `g0.a(...)` call to the utilcode library. It is unclear what that call does. Readers should see at a glance that each bar is labelled with its session's start date as "MM.dd". This matters for maintenance, and the labels themselves should not change.

In WeeklyDataReportActivity, both chart setups install an axis value formatter. That formatter truncates the float position to an int `v`. If `v` is below `lockDataList.size()`, it formats `lockDataList.get(v).startTime` with the pattern "MM.dd" through `g0.a`. Otherwise it returns an empty string. The name `g0.a` gives no clue that this is timestamp formatting. In the lock float view, the same `g0.a` call is being replaced by `TimeUtils.millis2String` with the same arguments. So `millis2String` is probably the intended descriptive entry point, and I'll use it here too for consistency.

I'll swap the import and both formatter bodies. The bounds check, the "MM.dd" pattern and the empty-string fallback stay exactly as they are. I'm not adding a local date-formatting helper, because the library call already exists and other files are moving to it.

It still needs a look whether `TimeUtils.millis2String(long, String)` resolves in the bundled library version with the same default-locale behaviour. A test should check that a known `startTime` renders as the expected "MM.dd" label, and that an index past the list size gives "".